The ads activity clears the current feed item and the current account item by passing null through explicit casts to FeedArticle and SpipeItem. Those casts exist only to satisfy the compiler and keep two imports alive. I want plain nulls and no unused imports, so the code reads cleanly and doesn't confuse readers.

Before opening the article, the activity calls appData.setCurrentItemFeed with a null cast to FeedArticle, and SpipeData.getInstance().setCurrentItem with a null cast to SpipeItem. A cast on null only matters when the call could otherwise match more than one overload. So I need to check that neither setter has a second single-argument overload that accepts a reference type. If one does, a bare null fails to compile, or binds to a different overload than intended. Assuming each has only one such signature, dropping the casts changes nothing at runtime. Both items still end up cleared.

Once the casts go, the FeedArticle and SpipeItem imports are unused and should go too. The same cleanup is happening for DetailSdk.init and AppUtil.getUserAgent elsewhere. No behaviour changes, so a successful compile is the main check. A test that opens an ad article would confirm both current items are null afterward.